The helper class still keeps a shared send packet and send buffer as fields, although each UDP send builds its own packet. This leftover send state is misleading and invites accidental sharing between concurrent sends. Sending should depend only on per-call data, with no class-level send fields left.

In the UDP send path, the code builds a packet, calls socket.send(udpSendPacket), logs success and then sets udpSendPacket to null. In the IOException handler it also nulls udpSendPacket. The class declares udpSendPacket and sendBuffer as fields, but sending probably uses a packet declared locally in the method, which shadows the field. If that local lives inside the try block, the null assignment in the catch actually writes to the field. That makes the fields either dead or shared by accident between sends, and the field named sendBuffer serves no purpose.

I will delete both fields and both null assignments. Nulling a local right before it goes out of scope does nothing, and once the field is gone the assignment in the catch would no longer compile. I still need to confirm that no other method in the class reads or writes udpSendPacket or sendBuffer. The receive fields resBuffer and udpResPacket stay. Sending should behave the same as before: the success log on a sent packet and the error logs for an unsupported encoding or a failed send are unchanged.